Several popup touch interceptors have numbered names like MapTouchListener2, PopupTouchInterceptor2 and PostVideoTouchListener2. These say nothing about their role and are easy to confuse with the non-numbered classes next to them. Each should be named for the screen and popup it serves, so readers can tell them apart.

In MapModelActivity, the full-screen login PopupWindow gets its touch interceptor from MapTouchListener2, and the same file also imports MapTouchListener. The "2" suffix gives no hint that this class exists only to be passed to setTouchInterceptor on a popup. Its doc comment describes it as a touch listener that never consumes events, so the map and other views still get every touch. SettingMainActivity and PostVideoActivity have the same kind of numbered interceptor classes. I am renaming the class to MapPopupTouchInterceptor, following a Screen + PopupTouchInterceptor pattern that matches the sibling renames. I am not merging the three into one shared class, because each takes its own activity type in its constructor.

This is a pure rename. The constructor argument and the behaviour stay as they are, so only the import and the construction site in this activity change. I still need to search the project for any other references to MapTouchListener2. A compile check is the main verification. A test could confirm that the popup's touch events still reach the views underneath, as before.